The working-time form's shared view model exposes each piece of state under several unrelated aliases. For example, the chosen order lives in a field called error and the chosen kind of time in result. This makes the spinner rebinding and the form logic hard to read and easy to break. The state should have one clearly named field per meaning, and the kind and order spinners should keep restoring the previous selection after new items arrive.

Today, when the kind spinner gets a new adapter, SpinnerListBinder reads the current kind from getEntryViewModel().result and reselects it by typCpPbId. For orders it reads getEntryViewModel().error, casts the value to Zlecenie and reselects by taskPbId. That only works because FormDataViewModel makes result and resultState, and error and errorState, share one object. The selection listener and the fragment write through resultState and errorState. Several other aliases in the view model point at the same few objects, such as displayedDate and isLoading both pointing at loadingState. So distinct concepts may be coupled by accident, and the names say nothing about what the values hold.

I am giving the view model one field per meaning: displayedDate, selectedOrder, selectedKind, editedRow, sentEntry and formCheck. There are no aliases. Renaming the existing aliases in place would still leave shared objects behind, so separate instances are the point. Every reader and writer has to move together. That means the binder here, TimesheetSelectionListener, the fragment's validation and select-by-code paths, and probably the hosting screens that reset the check. Any missed reference will fail to compile, which helps. The null handling stays the same: a null selection passes a null code. A test should check that a kind or order set through the listener is reselected after the list reloads, and that a null order clears the selection.